In the tip-drawing methods of CanvasTool (drawTip, drawTipAtRect, drawTipAtRect2D), the local variable holding the built tip is called tipText2. The "2" suggests a second value that does not exist, so readers look for a first one. This is part of a wider cleanup of meaningless numbered or generic local names. The wanted outcome is clearer names with exactly the same behaviour.

Each of the three methods calls buildTipText(startPoint, endPoint), stores the result in a local named tipText2, and then calls drawTipText when the result qualifies. They differ in the check and in the anchor. drawTip uses StringUtils2.isValid and places the tip at the corner computed by RectangleUtils.getCorner(p1, p2), anchored at p2. The two rect variants only check for null and anchor at Corner.SE at the rectangle's bottom-right point. No first tipText exists in these methods, so the suffix is leftover noise. I plan to rename the local to plain tipText in all three. I need to confirm that the name does not shadow a field called tipText in CanvasTool or a superclass. If it does, the rename still compiles but could mislead, so I'll check before settling on it.

I am not unifying the two different checks, isValid versus the null check. That would change behaviour for empty strings, and this cleanup must stay purely cosmetic. The other files in this effort get the same kind of rename, so nothing else has to change because of this one. Existing tests of tip drawing should pass unchanged. No new test is needed beyond confirming the code compiles and the tips still render.